On the progress tab's week strip, the star rating shown under today's column for a book finished today can run past the column's right edge. It should fit inside today's column, so the rating reads as belonging to that day and is not clipped.

The test aDayWithABookFinishedThatDayShowsItsStars already takes the last of weekDays(), finds its BaseRatingBar by R.id.ratingBar, idles the main looper, and checks that the stars are shown with a rating of 3. It does not check where the bar sits. A bar that is drawn but spills past the column's right edge still passes. The fix itself is probably in the day-column layout: a fixed-size rating bar or star size that is too wide for a narrow column. That layout still needs a look. Here I want the test to cover the bounds.

After the rating assertion I take today's column again and assert that stars.right is at most today.width. The bar's right is measured in the column's own coordinates, so comparing it with the column's width checks containment directly. The failure message gives the bar's left, its right and the column width, so an overflow shows by how much. I extend the doc comment to mention issue 109 as well as 105.